The save-slot response adapters are very hard to read and maintain. The model types they produce and consume have names like AuthFailureError, ServerError, NetworkError and JSONException, even though they hold ordinary response data. Their fields are read through calls such as valueOf() or values(), which say nothing about which field comes back. Nobody can check the adapters against the GraphQL shape without tracing every type by hand. I want the adapters to refer to the response model by names that match the query structure and the JSON field names, with exactly the same serialization behaviour as today.

Today the save-slot adapter group decodes the ngpProgress_saveSlot response through a chain of nested adapters. The result object carries a __typename and two inline-fragment branches, one for a slot conflict and one for a save success. The conflict branch holds a nullable currentSnapshot. The success branch holds a required slot with a slotClientId and a required currentSnapshot. Both snapshot adapters rewind and then hand the whole object to a shared fragment adapter. The logic is sound, but every type in the chain is named after an error class: values, AuthFailureError, ResourceLocationType, ServerError, NetworkError, NoConnectionError, JSONException. Every field is reached through an accessor like valueOf(), values() or AuthFailureError(). So I cannot tell, in toJson, whether the value passed to StringAdapter is really __typename or some other string.

The cause is naming only, so the fix is to refer to the logV model classes by names that follow the query. That means Data for the root and NgpProgress_saveSlot for the union result. The branches become OnNGPProgress_SlotConflictError and OnNGPProgress_SaveSlotSuccess, then Slot. The two snapshots become CurrentSnapshot and CurrentSnapshot1. Fields are read as properties named after their JSON keys. The two snapshot types must stay distinct because one is nullable under the conflict branch and the other is required under Slot. The suffix keeps them apart without pretending they are the same class. The shared fragment adapter is reached through DownloadAdapters.DownloadAdapter, using its standard fromJson and toJson instead of a values call whose direction depends on the arguments.

I considered adding comments or typealiases next to the old names instead. That leaves every call site just as misleading, and comments drift. Renaming the types and accessors themselves makes the adapter check itself against the JSON keys it writes, such as writer.name("slotClientId") followed by value.slotClientId.

Behaviour must not move at all. The root field stays buffered and nullable, so a JSON null or a missing key still gives a null result. The result adapter still rewinds before each branch and only decodes a branch when possibleTypes matches __typename. An unknown typename still leaves both branches null. The success branch still reads slot without buffering and throws NullPointerException when it is absent. Slot still requires both slotClientId and currentSnapshot. Writes still put branch fields into the same object without a key of their own. I only touch type references and accessor names, and leave the control flow alone.

Other code has to agree. The logV model classes must actually expose these names and properties, including a snapshot property on both snapshot types. The fragment package must provide DownloadAdapters.DownloadAdapter, which probably needs a look for its exact signature. The sibling adapters for delete-slot, progress-slot and leaderboard entries get the same treatment, and the delete-slot and progress-slot ones import DownloadAdapters in place of the old fragment holder. Any caller that reads these model objects through the old accessor calls will need updating too.

A test should round-trip fixed JSON for each case. One case is a conflict with a snapshot and one a conflict with a null snapshot. The others are a success with a full slot, an unknown __typename (both branches null), a null ngpProgress_saveSlot (the key is written as null), and a success missing slot, which must still throw. Matching decoded field values against the input keys would also show that no accessor got swapped during renaming.